The memory card pair mapper no longer fits the reworked memory exercise. It reads the audio setting through an old accessor and tags queued animations with outdated animation-type and state types. It should read the current silent-mode setting and emit animations the new view model and card subscriber understand, so matched pairs still play audio and animate.

Right now, once both picks are set, MemoryCardFlowMapper checks whether the two solutions share an id. It awaits observeAudioMuted().first() on the view model's appSettingsRepository and negates it to decide whether to play audio. Then it emits both positions paired with a MemoryAnimation built from AnimationType and AudioPlayer.QUEUED. That last one is odd, because an audio player constant is being used as an animation state. The memory feature now has its own MemoryAnimationType (CORRECT_ANIMATION, INCORRECT_ANIMATION) and MemoryAnimationState (QUEUED, RUNNING). SubscribeAnimatedCardsCoroutine filters on MemoryAnimationState.QUEUED and switches on MemoryAnimationType, so anything the mapper emits must use those types or nothing will ever start. The settings repository also now exposes silentModeEnabled, so the mapper should negate its first value in the same way. It should still await the setting on every selection, not only when a pair is found.

I'm keeping the mapper's shape and only swapping the sources. The pair test, the audio gate and the emitted list stay as they are. The unchecked cast to T stays too, so the view model's collector has to expect a list of position-to-animation pairs. I still need to confirm that MemoryAnimation's constructor now takes these types. A test should check three things: a matching pair emits CORRECT_ANIMATION with QUEUED for both positions, a mismatch emits INCORRECT_ANIMATION, and audio plays only when the ids match and silent mode is off.